The about-us screen loads its logo and cover images through a clumsy default-arguments helper call with magic values (null, null, 24, null), which is hard to read and easy to get wrong. Image loading here should use the image loader's plain, readable call while behaving the same.

Right now the fragment calls ImageLoader.DefaultImpls.downloadImage$default with the loader, the target view, the image name, a placeholder drawable, two nulls, a mask of 24 and a trailing null. That is the bridge form of a call with default arguments, and it ties this code to how the defaults are encoded. I want to call loadImage on the imageLoader instance instead, passing the image name, the placeholder and the view in that order. The app logo keeps round_image_placeholder and the cover keeps image_placeholder. The existing fallback is untouched: a null or empty cover name still uses the bundled background and never reaches the loader.

The Substance fragment has the same pattern with getImageName, so I update it in the same pass. Changing only one of the two would leave them out of step. I probably need to check that loadImage uses the same defaults the old mask relied on. A test should confirm that each view gets the right name and placeholder, and that an empty cover name never calls the loader.